Leaving the add-friend screen does not shut down the Volley request queue it creates for loading the avatar. That queue's threads and any pending image requests outlive the activity. Closing the screen should stop its own queue, so resources are freed and no work continues after the screen is gone.

In onCreate the activity builds a request queue with Volley.newRequestQueue(this) and passes it only to the ImageLoader, as a local variable. The comment there says each activity gets its own queue. The teardown method at the end of the class already cancels addTask and getNickTask and nulls them, but nothing can reach the queue, so it is never stopped. Its dispatcher threads probably keep running, and they probably hold a reference back to the activity context until the process dies. Opening the screen repeatedly would add more of them.

The simplest fix is to turn the local into a field, requestQueue, and call stop() on it next to the existing task cancellations. I keep the per-activity queue the comment describes rather than moving to a shared application-wide queue. A shared queue must not be stopped by one screen, and switching to one would change other code I have not checked. Stopping the queue is enough here because the queue dies with the screen, so I don't also cancel individual requests. The null check covers teardown running when onCreate did not get far enough to create the queue. A test should close the activity and check that the queue has been stopped and no image callbacks arrive afterwards.